Two gaps in how the app handles server answers. First, when a screen such as the import-by-task screen is closed before its request comes back, a later "session ended" answer can still try to show a re-login dialog for a screen that is already gone. Instead, the closed screen should be dropped from the app's set of open activities, and no late dialog should appear. Second, an answer that is not JSON (the task list, or the collect list on refresh) must not crash or hang. The user should see the network-failure toast.

Today the session-end handling is covered for a live activity and a live fragment. A 501 or 502 answer clears the token and shows the re-login dialog with either the "登录状态已失效" or the "账号使用时间已到期" text. What is not pinned down is a screen that goes away first. The app keeps open activities in Constants.activityHashSet. If a finished and destroyed activity stays in that set, or the callback still holds it, the late 501 answer probably tries to build a bottom dialog on a dead window. A body that does not parse as JSON probably throws inside the callback, where it should take the same path as a network failure.

I want the request layer to check whether its owner is still alive before it shows anything. Destroying a screen must remove it from activityHashSet. The token should still be cleared, because the session really is over even if no screen is left to show it. Catching the parse exception and reporting "网络请求失败，请检查网络是否开启" is better than letting each screen guard itself, because the task list and the collect fragment's pull-to-refresh go through the same callbacks. The neighbouring tests also move the backend to an https address, add a check that no "加载中..." dialog is left showing after a failure, and look at other screens that get no answer. So the failure paths should dismiss the loading dialog too. That still needs a look in each caller.

For the closed-screen test, I log in, reset the backend so the token is refused, and build ImportByTaskActivity through an ActivityController. I finish it, then pause, stop and destroy it. I assert it is gone from activityHashSet and wait until the stored token is empty. That tells me the answer arrived. Then I check that every shown dialog is either closed or lacks tv_bottom_dialog_content. A stale dialog that was shown and then closed is allowed. A visible one is not.

For the non-JSON test, I mark task/List and collect/list page 1 as down, open the import screen and wait for the failure toast. Then I reset the toasts, make home the front activity again, pull to refresh the collect fragment, and expect the same toast. I check the text exactly, because the blacklist and binding screens report "网络连接异常…" instead, and mixing the two would hide a wrong path.